The MRAID resize command is still written against the old ad view class and the old command interface, while the display controller, the state it records and the page notifications now belong to the MRAID web view. A page's resize request therefore no longer builds or runs. Resize should work again on the MRAID web view: lay out the view, report its new bounds and move the ad into the resized state.

Today ResizeCommand takes an AdView2 container and overrides apply(). It reaches the controller through owner and reads controller.adView as an AdView2, including in the bounds block that ends with bs.updateBounds(). It then sets controller.state to AdView2.DisplayState.RESIZED and dispatches a PlayerStateInfo through controller.eventManager. ActionHandler now holds a MraidWebView and creates the eventManager itself as an MraidEventDispatcher, which sets page properties over mraidbridge. It also keeps state as MraidWebView.DisplayState, and MraidWebView now has updateBounds. The command is the part that has not caught up. I port it in place. The constructor takes MraidWebView, the entry point becomes execute(), and the controller comes from the base class's adView field, which is probably what BaseDisplayCommand now offers; I still need to confirm that. Every AdView2 type and DisplayState reference becomes MraidWebView. I keep the layout arithmetic as it is.

One wrinkle is that execute() declares a local adView that shadows the inherited field. It is read from controller.adView, so it should be the same view. I also need to check that PlayerStateInfo still fits dispatch(DebugInfo). A test should pin down three things after a resize: the controller's state is RESIZED, the page receives a setProperties call for it, and updateBounds injects setCurrentPosition and notifySizeChangeEvent in dp.